Every test class keeps its own copy of the same output-checking and setup helpers, and the copies have already drifted apart in return type and failure message. The voyage block tests also trigger the block by clicking it, which is probably not how a player sets it off in play. I want one shared set of helpers, and voyage tests that reflect real play.

Today CommandsTest and KeysTest each have a private `has` that asserts every line is in the output and returns it. ContentTest has a void version with a lazily built message. KeysTest also owns `undressed` and `fed`. I will move all three into `Game` as package-level statics next to `text`, keeping the String-returning form of `has`, and statically import them wherever they are used. I prefer this over a test base class, because the tests already call `Game` directly. Callers that ignore the return value are unaffected. ContentTest's message changes from lazy to eager building, which costs nothing here. The new GameRulesTest needs `undressed` and `fed` as well, so sharing them is the point.

The voyage block is probably meant to fire when the player enters its space, so the tests in CommandsTest, ContentTest and ScreensTest should use `move` onto its position instead of `click block`. The assertions stay as they are: the "Voyage!" broadcast, the teleport to the chosen slot, and the block turning to air later. Other helper copies in files I have not checked still need a look.